Composable code that sets a node's key hash, or shows a Chinese/English text pair in the current language, has no shared helper on i2 to call. Other helper classes, and screens such as the section components, need one common entry point for these steps. Without it, the logic is repeated wherever it is needed.

Today i2 has d, which folds a possibly-null string's hash into an accumulator. Callers such as Helpers and ComposeHelpers need three more steps. The first sets the key hash on the current node. The second turns a zh/en pair into the text for the active language. The third opens a replace group and then returns the text. The key hash step is just ku.W with the setter, composer and hash. The language step wraps the two strings in a LocalizedText and passes it to aa1.a. That reads the language local, picks zh or en, and otherwise translates the English text. I put these on i2 so the wrappers can delegate to one place, instead of each one building LocalizedText itself.

The applier parameter in p and g goes unused. I keep it anyway so the signatures match what the wrappers pass. g calls composer.V(key) but does not close the group, so every caller must close it. I'll note that in its doc comment. A test should check three things: k returns zh, en, or the translated English according to the language local; g leaves exactly one group open; and p writes the hash through the setter.